Leaving an order screen opened with the create-new-order flag but no order id crashes the app. In that case no order editor is ever built, so the exit handling dereferences a missing controller and throws a NullPointerException. Pressing back or exiting should instead close quietly, just as it does for an unchanged order, clearing the editor, order reference and adapter. The code comment about this null case should also mention the exit path.

The setup code builds an editor only when the intent carries both TAG_ORDER_ID and TAG_CREATE_NEW_ORDER. An intent with just the create flag matches neither inner branch, so orderController stays null. The comment there already says onPause and onResume guard against this. The exit handler does not. After its first branch it calls orderController.isEmpty2(), then isChanged(), then setSendFlag(false), and each of these throws when the controller is null.

I want a null controller to behave like "nothing changed". With no editor there is nothing to save or ask about, so the right result is to clear the repository state and exit without a dialog. I add a null check to the fast-food condition so it is skipped. I make the "unchanged" condition also true when the controller is null, and guard the setSendFlag call inside it. That is better than returning early at the top, because the three orderRepository clear calls still run, and the leading branch before the fast-food check keeps working as it does now. Whether that leading branch touches orderController itself still needs a look. I also extend the setup comment to list onExitRequested next to onPause and onResume. A test should start the activity with only the create flag, request exit, and check that nothing throws, no dialog appears, and the repository is cleared.